The shared base adapter for recycler lists handles a tap on a row and reports it with the row's position, but it does nothing with a long press. Screens that want a long press on a row, for example to open row actions, have to wire up each view holder themselves. The base adapter should report a long press on a row with the row's current position, in the same way it already reports taps.

Right now BaseRecyclerAdapter keeps one ConnectionListener. In onBindViewHolder it sets a click listener on holder.itemView and then calls onBindViewData. No long-click handling exists at all. I'll mirror the tap path: a separate listener interface, OnItemLongClickListener, whose method takes the view and the position, plus a setter for it. I'm keeping this apart from ConnectionListener so the current tap callers don't have to implement a new method.

At the moment of the press I'll read the position from holder.getAdapterPosition() rather than the bound position. Rows can move after binding, and the bound value would be stale by then. Two cases return false so the system doesn't treat the press as consumed: no listener is set, or the position is RecyclerView.NO_POSITION, which happens for a row that is being removed. Otherwise I call the listener and return true. Callers that never set a listener keep the default long-press behaviour. A test should check three things: the listener gets the current position after an item is inserted above the row; a long press with no listener returns false; and a row mid-removal does not call the listener.